The callback interface for game-start and download progress has a generic, numbered name that says nothing about its purpose. This makes call sites in the game list and user screens hard to read. It should carry a name that describes its role, with the same behaviour everywhere it is used.

The interface in app.core declares a single method, onResult(String, int). Its doc comment calls it a callback that returns a result string together with an integer code. The name doesn't say what it is for. In GameListActivity the downloadCallback field uses it to forward a package name and a progress value to adapter.updateDownloadProgress. UserActivity keeps an mDownloadErrorCallback of the same type that receives an error code. UserDownloadCallback hands one to its GameStartProcesser superclass. Someone reading these sites has to dig through the code to learn what the callback carries.

I'll rename the type to GameStartProgressCallback and keep the method signature exactly as it is. That makes this a pure rename with no change in behaviour. In this class that means updating the import and the declared type and anonymous class of downloadCallback. Every other importer has to change as well, including UserActivity, UserDownloadCallback and probably GameStartProcesser. I still need to look for remaining references to the old name. The existing build and behaviour checks are enough here. Download progress should still reach the adapter for the right package, and no reference to the old name should remain.